While the loading sheet is open on the playing header, the command bar is composed ahead of it. The open sheet covers the screen, so it should come first, with the command bar after it. The command bar itself should not change.

Right now `q` calls `CommandBarKt.CommandBar` first. Only then does it check `viewModel.loading`. When loading is true, it builds a close callback that sets loading back to false and emits the sheet. The sheet is what covers the screen, but the bar is composed before it. I want the order reversed: the conditional sheet first, then the unconditional `CommandBar` call with the same arguments (0.0F, the `AboutContent` built with 5, 48, 1). I'll add a short comment so nobody moves it back. I keep the call unconditional rather than hiding the bar while loading. Hiding it would change behaviour beyond the ordering.

Edge cases: when loading is false, only the bar is emitted, so nothing changes there. Toggling loading now puts a conditional group in front of the bar. Compose keys call sites by group, so the bar's remembered state probably survives, but I should confirm that. A test should show that with loading true the sheet is emitted before the bar. With loading false, the bar should still appear, and closing the sheet should reset `loading`.